The car listing screen's onboarding check no longer builds against the current AppPreferences interface, where the onboarding flag is a method rather than a property. The view model also exposes its injected settings object directly. The fragment should read settings through a read-only accessor so the redirect-and-clear logic works again.

Right now `CarListingViewModel` takes `generalPreferences` as a public constructor `val`. `CarListingFragment` reads `viewModel.generalPreferences.hasCompletedOnboarding` as if it were a property. `AppPreferences` is a Java interface that declares `boolean hasCompletedOnboarding()`. Kotlin only turns `get`/`is` accessors into synthetic properties, not `has`, so that call has to become a method call.

While touching it, I make the constructor parameter private and expose a get-only `preferences` that returns the same instance. That keeps the fragment-facing name stable and separate from the injected field. Renaming the parameter itself would probably break any named-argument construction sites, so I leave it alone. Any other callers of `viewModel.generalPreferences` still need a look and must switch to the accessor. A test should check that without completed onboarding the fragment sends `ListingEventDefault` and clears saved searches, and that with onboarding done it does neither.